After a user watches a rewarded ad from the vocab practice quota popup, nothing tells the server about the reward, so the blocked action can't resume properly. The server should record the reward, then practice continues as after an upgrade; a refused claim should show the failure popup again.

Today `VocabPracticeController` has `resumeAfterAd`, which clears `failureState` and `pendingPopup` and runs the retry left by the quota popup. Nothing records the ad with the server first. The reward callback could call `resumeAfterAd` directly, but then the server never learns of the reward and the quota would probably block again. So I'm adding an entry point taking the ad's `rewardId` and a `retryCount`, which is 0 from the ad's callback. It builds a JSON body with `rewardId`, calls `repository.requestAdReward`, subscribes on `schedulers.io` and observes on `schedulers.main`. It adds the subscription to `disposables` so it is cleaned up with the controller.

On success it calls `resumeAfterAd`, so the ad path ends exactly like an upgrade. On error it goes through `handleFailure(error, pendingRetry)`, which shows the failure popup again with the same retry still pending. The holder that receives the reward callback now types the session as `VocabPracticeController`, so it can probably call this directly; that caller still needs a check. Tests should pin down three things. The request body carries the given `rewardId`. Success clears the popup state and runs the retry. Failure reaches `handleFailure` with `pendingRetry` left unchanged.